The code has misspelled identifiers: `gameInvetory` in GameInventory.show and its doc comment, `leftSite`/`rightSite` in AchievementView, and `getFormatedTimeString` in AllInOnePage. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In GameInventory, `show` takes an `Inventory` parameter named `gameInvetory`. The doc comment uses the same typo. The loop walks `gameInvetory.getInventory().keySet()`, reads each count with `getItemAmount`, and looks the item up in `inventoryItems`. I am renaming the parameter to `gameInventory` everywhere in the method and in the comment. The comment's warning stays accurate: if an ID has no entry in `inventoryItems`, `item.itemName` throws a NullPointerException. That risk is unchanged because this is only a rename.

The same cleanup covers the AchievementView fields `leftSide`/`rightSide`. It also covers the private helper `getFormattedTimeString` in AllInOnePage, including the comment that names it. A parameter name is not part of the signature, so callers of `show` are unaffected. The fields and the helper are private, so their renames stay inside their files, although I still want a quick search to confirm nothing else references the old names. No new test is needed. The bar is that the project compiles and the inventory display behaves exactly as before.